The OddsValue serializer in app.core does not compile: the kotlinx.serialization types it uses (decoders, encoders, descriptors, the built-in primitive serializers) are unresolved in this package. It needs to build again so OddsValue can be encoded and decoded.

The class implements GeneratedSerializer and works with Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor and PluginGeneratedSerialDescriptor. For its six optional, nullable elements it probably relies on the String, Long, Boolean and Double serializers, wrapped through BuiltinSerializersKt to make them nullable. None of these types live in app.core, and the file has no imports, so the names cannot resolve. The sibling serializers in the package have the same gap, and I am fixing them alongside with the imports each one needs.

The fix is to import each type explicitly from its kotlinx.serialization package rather than spelling out fully qualified names throughout the body. Explicit imports keep the descriptor and the decode and encode code readable. I leave the element order in the descriptor unchanged, since it fixes the indices used in both deserialize and serialize. I would still check that nothing else in the body refers to a type that remains unimported.

A test should confirm that the file compiles. It should also round-trip an OddsValue with every element set, with every element null, and with elements missing from the input, so that the index order and nullable handling are pinned down.